The "my sent reviews" screen (MySendComment) does not build or run cleanly against the current base delegate and libraries. Its calls to the list adapter, the JSON parser, the user-profile lookup and the logger go through short names like `h()`, `a()` and `g()` that match nothing readable. The layout hook also no longer matches what the base class expects. There is a runtime problem too: after each pull-to-refresh, tapping a review fires the item action once more than before. The screen should compile, load and page through reviews, and react exactly once per tap, however often it is refreshed.

Today MySendComment implements a load-more listener whose type and callback have unclear names: the type `com.c.a.a.a.b_2.c_2` and the callback method `a()`. It also overrides `getLayout()`, which does not fit the layout hook the base delegate now defines. In `onBindView` it reads the user profile through `e().a().c()` on the DAO. In the first-page success handler it logs through `com.b.a.a.g.a` and parses with `com.a.a.a_2.b`, reading fields with `g`, `e` and `f`. On the adapter it calls `h()`, `a(...)` and `g()`. None of this tells a reader what happens, and it will not line up with the real library interfaces. The sibling screens (MyGetCommentLatte, OrderListDelegate, MySellOrderListDelegate) need the same cleanup, so I will make them match.

I'm mapping each call to the API it stands for. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The adapter calls become `getData()`, `addData(...)`, `loadMoreComplete()`, `loadMoreEnd(true)` and the two-argument `setOnLoadMoreListener(listener, recyclerView)`. The JSON work becomes fastjson: `JSON.parseObject`, then `getString`, `getJSONArray` and `getIntValue`. The logger becomes `LogUtils.d`. The profile read becomes `queryBuilder().build().unique()`, and the layout hook becomes `getLayoutId()`. One risk: `unique()` probably throws if more than one profile row exists. I can't tell whether the old call behaved the same way, so that is worth checking in the DAO layer. When no row exists, the result is null and `userId` stays null, as the existing comment says.

The real bug is in `requestFirstPage`'s success path. Each time it runs, it calls `addOnItemTouchListener(new SendCommentItemListener(...))`, and the RecyclerView keeps every listener ever added. The first load adds one, and every pull-to-refresh adds another, so one tap triggers the item action N times. The adapter is rebuilt on every first-page load, but the touch listener belongs to the RecyclerView, not the adapter. Another fix would be to remove the old listener before adding a new one, but that means keeping a field for it. Registering it once in `onBindView`, before `requestFirstPage()`, is simpler. The view exists by then because binding has already run. MyGetCommentLatte has the same pattern, so its `GetCommentItemListener` moves the same way.

The paging logic stays the same apart from the renamed calls. Offset is reset from `adapter.getData().size()` after every load. `loadNextPage` only requests more when the data size is at least the page threshold and the offset is below the total. Otherwise it calls `loadMoreEnd(true)`. When "goodsList" is empty, the total stays 0, so no further page is requested. `onLoadMoreRequested` still calls `pageHelper.nextPage()` before loading.

In this file, `onBindView` still runs before the first response arrives, so `adapter` is null until the first success. That is fine, because load-more is only wired after the adapter is created. The touch listener now exists while the adapter is still null. It should not care, but SendCommentItemListener is probably a `SimpleClickListener` and needs a look to confirm it copes with having no adapter yet. Beyond these files, every other subclass of the base delegate has to move to `getLayoutId()`, or the build breaks.

For tests, I want a check that refreshing several times and then tapping one row triggers the item action exactly once. A paging check should confirm that after one extra page the offset equals the adapter's data size. It should also confirm that with an offset at or above the total, `loadMoreEnd(true)` is called and no request goes out. A parse test with "ret" = "1" and an empty goodsList should leave the total at 0.